The receipt item binding, like several other receipt and coupon screens, does its null checks and equality through a helper class with an unclear name, d.x.c.i_2. That makes the checks hard to read. They should use the standard Kotlin runtime helpers and behave exactly as before.

In the bindings pass, when (j & 5) != 0 the code checks barcodeImage and the barcode string through d.x.c.i_2.e and then calls DateUtils.showBarcode. When j2 != 0 it checks receiptNumberText and the receipt the same way before setting the receipt number text. Judging by how it is used, i_2.e is probably a parameter null check, i_2.d an expression-value check and i_2.a an equality test. The name says none of that, so I map each call to the Kotlin Intrinsics method it most likely matches: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I use the fully qualified name here, as the argument and summary classes do. Only the coupon adapter imports Intrinsics. The label strings stay as they are, such as "$this$barcodeImage" and "receipt", so any null-failure message still names the same thing. I still need to confirm that i_2.e throws the same exception type as checkNotNullParameter. The dirty-flag conditions do not change. A test should bind a valid receipt and barcode, and expect a null barcode number to fail naming "barcodeNumber".